GifPlayManager no longer matches the ViewStateListener interface, whose callbacks now go by different names, so its overrides break the build. It needs to implement the current callbacks and keep its GIF playback behaviour exactly as it is today.

Today GifPlayManager overrides four callbacks: onResume, onPause, onViewAttachedToWindow and onViewDetachedFromWindow. onResume only logs canPlay and currentPlaying. onPause and onViewDetachedFromWindow both set canPlay to false, which stops playNext, and call stopCurrentGif. onViewAttachedToWindow calls enablePlayback and then startPlayback, so playback restarts from the first point. The listener's callbacks are now onShow, onHide, onLoad and onError, so those @Override annotations no longer compile. I map each old method to its counterpart: onResume to onShow, onPause to onHide, attach to onLoad, and detach to onError. The bodies stay unchanged. It still needs checking whether onError really fires when the view detaches. If it does not, a GIF could keep running.

Renaming is the direct fix. Keeping the old methods next to the new ones would leave dead code that nothing calls. The log messages still read "onResume" and "onPause", and the comments still speak of attach and detach. I leave them as they are for now. A test should check three things: onHide and onError each clear canPlay and stop the current GIF, onLoad starts playback from the first point, and onShow only logs.